Interstitial ad callbacks in the native video feed send their onMessage text through a separate static helper. Other screens do the same with a differently named helper method. This duplication should go away, so that every callback logs ad messages the same way. The video cache proxy is also still referenced from its old package and by its old prefetch call. The feed should use the cache API the rest of the app now uses.

The feed view is a SmartRefreshLayout subclass. When the current item's type is 1 and its data is a FeedVideoItem, it asks VideoCacheProxy for the next video and calls prefetch with the URL and position + 1. Its interstitial callback forwards onMessage to AdCallbackHelper.notifyMessage. InterstitialAdManager.InterstitialAdCallback is gaining a default onMessage that logs under the "InterstitialAd" tag. Each anonymous callback can therefore delegate to InterstitialAdCallback.super.onMessage. That keeps one logging path instead of a static helper whose name varies between callers (notifyMessage here, handleMessage elsewhere). I keep the explicit override rather than deleting it so the delegation stays visible. The AdCallbackHelper import goes once nothing else in this file needs it. That is worth checking before removal.

The cache proxy now lives in videocache, and other callers get it through getInstance. In this file I switch the import and replace prefetch with preload, keeping the same arguments. Whether preload has the same effect as prefetch, and whether repeat calls for a cached URL are harmless, still needs a look in the proxy itself. A test should cover two things. First, scrolling to a type-1 FeedVideoItem triggers preload for the next position. Second, an interstitial onMessage reaches the default logger.